SsoLoginAction no longer lines up with the rest of the auth code. SwitchAccountError is now a top-level type in the usecase.auth package, and the login type is SSOLoginType, not ActionType. The SSO login work should also be launchable directly as a coroutine block, the same way the SAML login action is. Nothing about login behaviour should change.

Today SsoLoginAction is a plain class with an execute() method. It initializes TrueTimeUtil inside the try, builds an OidcAuthResponse and passes it to authInteractor.authenticate. If params.type is not the switch-account type it calls reloadAccount; otherwise it calls loadOrganizationName. Its catch order puts IOException and SwitchAccountError ahead of the generic Exception. Two references are stale: it imports SwitchAccountError as nested in SwitchAccountInteractor, and it compares against ActionType.SwitchAccount. I point both at the current names, the top-level SwitchAccountError and SSOLoginType, and leave the branch and the catch order alone.

To make the action launchable, I have the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls execute(), so the error handling stays in one place. SamlLoginAction, SwitchAccountCoroutine and FetchActivityLogsContinuation follow the same pattern. I also add a trailing nullable Continuation parameter that goes unused. Why it is needed is unclear, but the other actions have it. It defaults to null, so existing three-argument construction still compiles. The launch sites in the view model probably need a look. A test should check that switch-account calls loadOrganizationName, that other types call reloadAccount, and that invoke behaves exactly like execute, including IOException reaching its specific handler.